The network model classes mark their JSON field names with an annotation from an unclear package, `b.c.b.a.c_2`, instead of Gson's standard field-name annotation. Readers can't tell what it does, and the mapping depends on that odd class. Models like `Attributes` should declare their JSON keys in the normal Gson way, keeping the same keys.

`Attributes` maps four fields to JSON keys through `@c_2`: metacritic, platform, region and activationDetails. Platform and region are boxed `Integer`s, so a missing key leaves them null. The same unclear annotation shows up across the models package: `BraintreeToken`, `Embedded`, `InventoryResponse`, `GameCode`, the `GameCodeType` enum constants, request bodies like `TicketMessageBody` and `OrderParameters`, and more. Gson's `SerializedName` says the same thing and can be read at a glance. So I'm swapping the import and each use one-for-one. Every key string stays exactly as it is, so the wire format shouldn't change. Wrapping an alias or adding a custom naming policy would only add indirection.

It has to be done across all these models together. `Language` uses the fully qualified form inline. The `GameCodeType` doc comment still mentions c_2, which needs a look. I should also check that nothing else still refers to `b.c.b.a.c_2`. A test should round-trip `Attributes` with and without platform/region. It should also deserialize "web" into `GameCodeType.LINK` to pin the mapping.